When the warning dialog gets its message as literal text in "HEAD_FULL" rather than as a string resource id in "HEAD", the analytics event records a wrong or failing message. Tracking should report the actual message text in both cases, so analytics reflect what users saw.

Right now, when tagDialogTitleAndMessage is true, the message sent to mClientAnalytics.trackEvent always comes from getText(extras.getInt("HEAD")). A caller that supplies only "HEAD_FULL" leaves "HEAD" unset, and getInt then returns 0. Resolving resource id 0 is not a valid lookup, so the message is never taken from "HEAD_FULL". The existing comment even says as much.

I'll read "HEAD" once. If it is non-zero, it is a resource id and still takes precedence, which keeps current callers unchanged. Otherwise I fall back to extras.getString("HEAD_FULL"). That string can be null if neither extra is set, so the message passed to the debug log and to trackEvent may be null. How trackEvent handles a null message still needs a look. Tests should cover three cases: only "HEAD" set, only "HEAD_FULL" set, and both set, where "HEAD" should win.